The status viewer tests in StatusTest do not reliably reflect what the user sees after tapping a viewer button. Clicking a button and idling the looper never lets the page scroll finish, so checks on the shown page can read the old one. Separately, the share test can pick up an activity started earlier instead of the share chooser. Both tests should check only what the button itself does.

Right now press clicks the button in the viewer's view and then calls TestSupport.idle(1000). That advances time, but the page scroll the button starts probably only makes progress when the view hierarchy is drawn, which is likely how the ViewPager computes its scroll. Under Robolectric nothing draws unless I make it, so after a second of idle the pager may still be on the old page. Idling longer would not help. Instead I draw the activity's decor view into a Canvas backed by an ARGB_8888 Bitmap the size of the window. I do that 25 times with idle(20) between draws, which is about half a second of frames, enough for the scroll to settle. I need the Bitmap and Canvas imports, and the Javadoc on press should say why it draws. The window has to be laid out first, or getWidth and getHeight will be zero and creating the bitmap will fail.

In shareAndWhatsAppSendTheShownText, tapping an item from openList() probably starts an activity that stays in the started-activity queue. So getNextStartedActivity could return that one and not the chooser. Clearing the queue right after the tap makes the assertion on ACTION_CHOOSER depend only on ddShare. I also let the test throw Exception so checked calls later in the test need no wrapping.